When images are loaded through content URIs, the image utilities leak resources. Each time a content URI is resolved for EXIF reading, a temporary copy is left in the app's cache directory. Input streams and file descriptors opened on the content resolver are also never closed. Over time this fills the cache and exhausts file handles. Separately, the scaled-decode path crashes with a division by zero when it is asked for a target width or height of zero. Images should still decode and rotate correctly, without leaving files behind, leaking handles, or crashing on zero-sized targets.

Right now, base64 encoding of a content URI starts by resolving it to a file so that getExifRotation can read orientation from a path. For content URIs, the copy helper opens a ParcelFileDescriptor through resolver.openFileDescriptor, takes its FileDescriptor, and streams it into a temp file from getTempFilename. The helper closes the FileInputStream and FileOutputStream but never keeps or closes the ParcelFileDescriptor. After that, the encoder passes openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes that stream. The temp copy also stays on disk.

To fix the leaks, I will hold the ParcelFileDescriptor in a local and close it in the existing finally block with closeSilently, next to the other two streams. I am assuming closeSilently accepts a Closeable; I still need to check its signature. In the encoder, I will keep the InputStream in a local and close it in a finally block. For the temp file, I want to delete it right after the rotation angle is read, because it is only needed for EXIF. I will only delete when the URI scheme is content and the resolved file's parent is context.getCacheDir(). A file:// URI or a real file path must never be removed, and that condition protects them. I assume getTempFilename writes directly into the cache dir; that is worth confirming. Decoding still reads from the original URI, so deleting the copy first is fine.

In the sampled decode, scaleFactor divides photoWidth by targetWidth and photoHeight by targetHeight. A zero target throws an ArithmeticException. When either target is not positive, I will use a factor of 1, meaning no downsampling. Tests should cover four things: a content URI leaves no new file in the cache dir, a file URI's source file survives, rotation still applies from EXIF, and zero target dimensions decode without throwing.